Each Hilt fragment base class builds its default ViewModel factory by reaching into Hilt's internals through an entry-point lookup chain. That chain is verbose and brittle against Hilt library updates. The factory should come from Hilt's supported public entry, giving the same default-factory fallback in every fragment.

Right now getDefaultViewModelProviderFactory in Hilt_PickDoctorFragment takes super's default factory. It then calls EntryPoints.get(this, DefaultViewModelFactories.FragmentEntryPoint.class), goes through getHiltInternalFactoryFactory(), and calls getHiltViewModelFactory(this, getArguments(), defaultViewModelProviderFactory). So every fragment depends on the shape of Hilt's internal entry point and passes getArguments() by hand. The same chain appears, with slightly different formatting, in many sibling fragments: OnBoardingNotSigned, the Recovery screens, TermsAndConditions, SignDocument, PendingSignature and others.

I'm replacing the chain with DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory). It takes the fragment and the fallback, so any argument handling moves inside Hilt. I'll probably also drop the now-unused EntryPoints import. That still needs a check, because the import lines aren't part of this edit. The surrounding counter arithmetic and parity branch stay as they are. Since no ViewModel creation path should change, a test should pin down two things: a Hilt ViewModel still receives the fragment's arguments through its SavedStateHandle, and a non-Hilt ViewModel still resolves through the fallback factory. I apply the same swap in every sibling fragment.